The product-consultation chat has moved to a new package. It now expects the product it is opened for as a JSON string, not as a serialized object. Today the shopping cart screen still opens the old chat class and passes the product bean directly, so the chat cannot read the product card. The cart should open the relocated chat with the product info in the new form. The same goes for the other product and offer screens.

Right now GoodShoppingCartActivity builds an intent for CustomConversationActivity from the old chat package. It sets ConversationType, title and targetId, then calls putExtra("productInfo", goodItem) with the raw bean. The conversation screen now lives under yapp.chat and probably reads productInfo as a string it parses from JSON, so a Serializable or Parcelable extra would come back null or fail the cast. I'll use GsonUtils.toJson on the bean. It is already in the utilcode dependency, and it doesn't tie the chat screen to the bean's Java type, which matters now the chat sits in another package. Making the bean Parcelable on both ends is the other option, but that needs a shared class and each caller's bean would have to implement it. LookProductOfferActivity has also moved, to findoffer.ui.offer, so that import changes too.

The same intent setup lives in OfferInfoActivity, ListGoodsInfoActivity, ProductCollectActivity, ListGoodsActivity and ProductInfoActivity. Every one of them needs the same import and serialization change, or some entry points will open a chat with no product card. The receiving side still needs a look to confirm it reads a string and parses it into the matching type. I should also check whether goodItem can be null there, since toJson would then pass the string "null". A test should launch the chat from the cart and check that the productInfo extra is a JSON string that parses back to a bean with the same fields.